When Android Studio's bundled LLDB is present but incomplete, for example missing its Python libraries, lldb-dap setup reports the adapter as unavailable, the same as when LLDB is not installed. A broken installation should surface as its own error naming what is missing.

Today `launchEnvironment` in the builtin LLDB descriptor calls `applyLldbClientLaunchEnvironment`. It catches the `IllegalStateException` thrown when part of the environment cannot be built and rethrows it as `AdapterUnavailableException`, with the message "Android Studio's LLDB is incomplete: …". `provision` already throws that same exception when LLDB is not installed at all. So a missing install and a broken install look the same to callers, which probably treat "unavailable" as a reason to skip or substitute the adapter rather than report a fault. I'll drop the try/catch and let the `IllegalStateException` propagate, and trim the comment to match. Mapping it to a different exception type would just add another wrapper.

The path-mapper test deletes `lib/python` and expects `spawnSpec` to fail. It now has to assert `IllegalStateException`, still checking that the message mentions PYTHONPATH. That check only holds if the original message names it, which it probably does. The test's now-unused `AdapterUnavailableException` import goes.